The appointment details screen reads the order's start and end times through explicit wrapper conversions everywhere: calling the long-value accessor on each read and wrapping each product back into a Long object before storing it. This makes already long lines of date formatting, the cancel-button check and the rebook intent setup hard to read and review. I want these expressions simplified to plain numeric use of the times. What the screen shows, when cancel is offered, and the extras passed when rebooking (including their types and values) must stay exactly the same.

Right now many uses of the order's start and end times go through `getStarttime().longValue()` or `getEndtime().longValue()`. Every write goes through `Long.valueOf(...)`, both when the ten-digit second values are multiplied by 1000 and when `currentTime` is passed into `Utils.convertTimeToString`. The getters return a boxed Long; the unchanged `getEndtime().toString().length() == 10` check relies on that. So the explicit conversions are the only thing standing between the code and ordinary auto-unboxing and auto-boxing. They add noise to lines that are already very long: the week labels for `tvDate` and `tvEndDate`, the cancel condition, and the rebook extras.

My plan is to drop `.longValue()` and `Long.valueOf` and let Java convert. I don't want to change the getter types on the order model, even though that would remove the boxing at the source. The length check needs `toString()` on the object. Other code probably depends on the Long type too, and this screen alone doesn't justify that wider change. Keeping the model as it is limits the cleanup to this activity.

The places needing care are where boxing affects overload choice or comparison meaning. For the `startTime` and `endTime` intent extras, the current ternaries mix `300000 + currentTime` or `3600000 + currentTime` with a `longValue()` result, so they are plain long. That selects the `putExtra(String, long)` overload. Once `longValue()` is gone, the ternary has one long operand and one Long operand. Binary numeric promotion unboxes the Long, so the result stays long and the same overload is used. The receiving screen probably reads these with `getLongExtra`, so this is what I most need to confirm. If the result became Long, it would go through the Serializable overload instead.

The `time` extra works the other way. Today the ternary is `Long.valueOf(currentTime) : getStarttime()`, so both branches are Long. After the change it is `currentTime : getStarttime()`, which yields long and is boxed again if `convertTimeToString` takes a Long. The formatted date is the same.

The remaining comparisons are all relational. These are `>=` against `System.currentTimeMillis() / 1000` and `>` against `currentTime`, and relational operators on a Long unbox it. None is `==` between two Longs, which would turn into a reference comparison. The `* 1000` writes produce a long that is boxed into the setters. The length guard that stops a second click from multiplying again is not touched. Null behaviour doesn't change either: a null time already fails at `longValue()`, and implicit unboxing fails the same way at the same points. I'm not adding a null check, because that would be a behaviour change outside this cleanup.

Nothing else has to change. The `convertTimeToString` calls that format `tvTime` and `tvEndTime` already pass the getters directly. `Utils.getWeek` takes a long, so passing the Long now just unboxes it. A test should pin down the observable results. It should check that `tvDate` and `tvEndDate` show the same "MM月dd日" text plus week label. It should check that cancel is shown for status "0" or "1" only while the end time in seconds is not in the past. It should check that the rebook intent carries `startTime` and `endTime` as long extras with the five-minute and one-hour offsets when the booking has ended, and the old end and end plus one hour otherwise. It should check that a second click does not multiply the times by 1000 again.